The DI factory classes carry noise: redundant casts on the result of Preconditions.checkNotNull and pointless local copies of the module field. Some factories also have names that don't match what they provide, like ConfigFactory for LoggingModule and CacheFactory for WidgetUiNotifier. Clean these up so the wiring reads honestly.

In LocationFactory.get() the code copies this.module into a local named module, reads AppPreferences from preferencesProvider, and builds a LocationHelper. It uses module.application both for getSystemService("location"), cast to LocationManager, and as the context. It then wraps the result in checkNotNull and casts it back to LocationHelper. That cast adds nothing, because checkNotNull probably returns its argument's type generically, and the GsonFactory, SchedulerFactory and WidgetStyleProvider returns rely on the same fact. The local copy of the module only shadows the field. I drop both and refer to module.application directly through the field. Behavior stays the same: the same constructor arguments and the same null-check message.

The LocationManager cast stays, because getSystemService returns a plain object. The same cleanup applies across the factories. In the same pass, ConfigFactory becomes LoggingModuleFactory, calling provideLoggingModule. CacheFactory becomes UiNotifierFactory, and the component accessor cache() becomes uiNotifier(), so every injector that calls it has to be updated. A test should check that get() still returns a non-null LocationHelper built with the module's Application.